On the Discover screen, the post button disappears when I switch to the live or match tab. It stays hidden after I go back to any other tab, so users can't create a post until they reload the screen. The button should show again on every tab except live and match.

In DiscoverFragment, the tab listener's onTabSelected hides postBtn when position is 1 or 2, but no branch ever makes it visible again. Once it is set to GONE, it stays GONE for the life of the view. The fix is an else branch that sets View.VISIBLE, so visibility follows the selected tab both ways. I'll also update the comment to describe both cases. I'm keeping the position checks as they are. For women actors, initLabels builds 3 tabs instead of 4, and I haven't checked which labels land on positions 1 and 2 in that case. If they differ, the hard-coded indices still need a look.

The same area also still uses the old accessor AppManager.m().e() and the app.common.util.log AppLogger import. Other files have moved to AppManager.getInstance().getCurrentUser() and com.cytaren.jiaoyou.util.AppLogger, so I'll switch these too, or the fragment won't compile. A test should select tab 1 or 2, then tab 0 (and tab 3 when it exists), and check that postBtn is VISIBLE again.